Failed local database work goes unnoticed today. When a write fails, it is only printed, so `saveToDB` on a data class still reports success. Opening or updating the area-info database can fail in the same quiet way. Callers need a false result whenever storage does not work, so the app does not carry on as if the data were saved.

Right now `LocalStrategy.executeSQL` catches every exception from the writable database, prints the stack trace and swallows it. So `DataClass.saveToDB` and `deleteFromDB` cannot tell that a write failed. The fix is to rethrow after printing, letting those callers turn the exception into a false return. I prefer this to adding a boolean result to `executeSQL`, because then every subclass would have to thread a flag through. I still need to check that `saveToDB` and `deleteFromDB` catch the exception and return false rather than crash. `AreaInfoUtil.updateAreaList` needs the same check for the case where its database cannot be opened at all.

In the delivery tests, I set `pragma query_only = 1` on the shared helper's database, then save a `FormResultID` with tag "T21" and expect false. For the area test, I bump `areaVersion` to 3 and replace `rufengda_areainfo.db` with a directory so it cannot be opened. `updateAreaList` should then return false.